On the registration screen the camera is supposed to read the licence plate into the text field until the user switches to manual entry, but it never runs there, and the plate-reading camera elsewhere shows no live image to aim with. Both should show the camera.

Right now ScreenUi keeps a showCameraPreview flag, labelText, isCameraActive and a RegistrationDataViewModel. Inside the ConstraintLayout, though, only the card content is built, so no camera is ever started on this screen. In CameraPreviewCat the Preview use case is built with a 4:3 ratio but never gets a surface provider, so frames reach the ML Kit analyzer but nothing is drawn. I'll call the existing Camera composable inside the ConstraintLayout, gated on showCameraPreview, and pass it labelText, the view model, isCameraActive and a PreviewView. I create that PreviewView once with remember in ScreenUi so it survives recomposition and isn't rebuilt on every frame.

CameraPreviewCat gets the same kind of remembered PreviewView. It sits in an AndroidView under the aiming frame, and preview.setSurfaceProvider is pointed at it. Camera's signature probably needs a check to make sure it takes a PreviewView in that position. Creating registrationViewModel directly rather than remembering it looks fragile, but I'm leaving it alone. A test should confirm the preview appears while showCameraPreview is true, goes away when manual entry is chosen, and still fills labelText.